The agenda detail list's event adapter no longer builds against the current task-record class. When it binds a row, it still asks the record for its visit start and end times and dates, and for its extra free-text field, by accessor names the record probably no longer offers. The list should compile again and keep showing exactly what it shows now: the four visit times and dates, the title and description, and the extra text with its labels. The rows should look and behave the same.

Right now `onBindViewHolder` casts each entry to `TareaDiariaCalendario`. It fills `categoryLabel`, `summaryLabel`, `priceLabel` and `authorLabel` through `cleanPlaceholder` applied to `getHora_inicio_visita()`, `getHora_termino_visita()`, `getFecha_inicio_visita()` and `getFecha_termino_visita()`. It then shows or hides `commentLabel` and `titleLabel` based on `getCampo().length() > 0`, and sets the raw value on `titleLabel`. The record's accessors are probably now camel-cased, `getHoraInicioVisita()` and its siblings, and the extra field is probably exposed as `getExtra()`, so these calls no longer resolve. That fits the surrounding cleanup: the session's `getTipo()`, and the sheets' `requireContext()`, `dismiss()` and `onDetach()`.

The fix is a straight swap onto the new accessor names, with nothing else touched. I want to keep the same label-to-field mapping, the same `cleanPlaceholder` wrapping on the four visit fields and the title, and the extra text still used unwrapped. One point stays as it is: the extra field is dereferenced with `.length()` and no null guard, exactly as `getCampo()` was. Any null risk is the same as before. Whether `getExtra()` can return null is worth a look in the record class. The nearby comment still says "Campo", which no longer matches the accessor name.

A test should bind a record with distinct values and check that each of the four labels gets its own cleaned field. With an empty extra, `commentLabel` and `titleLabel` should be gone. With a non-empty extra, both should be visible and `titleLabel` should hold the text verbatim, with no placeholder cleaning.